The sponsor-and-venue subtitle for a joint event still calls the presenter-name helper on `SponsorFormatter`. That class is being retired and its formatting now lives on `ContentCardBinder` in `app.ui2`, so this file no longer lines up with the rest of the UI code. It should call the new home. The visible output stays the same: "sponsor • address", or whichever part is present, or an empty string.

The subtitle method in `JointEvent` calls `SponsorFormatter.formatPresenterName(sponsorInfo, null)` four times. It uses the call once to test for a non-empty sponsor together with a non-empty venue address and joins the two with " • ". It uses it again to check for a sponsor alone and to return that sponsor, and otherwise it falls back to the venue address or an empty string. The presenter-name formatting is moving to `ContentCardBinder`, and the other UI code is being renamed in the same pass. So I am replacing the import and every call site with `ContentCardBinder.formatPresenterName`.

I am keeping the same arguments and the same branch order on purpose. I could tidy the repeated calls into a local variable, but that would mix a refactor into a rename, so I leave it. I still need to confirm that `ContentCardBinder.formatPresenterName` takes the same parameters, accepts null for the second one, and never returns null, because `.isEmpty()` runs on its result. A test should cover all four combinations: sponsor and venue both present, only one of them present, and neither present. Each should produce exactly the same text it produces today.